The subscriptions management screen still builds against the old android.support classes and relies on members with unclear short names for its lifecycle hooks, the refresh listener, the snackbar, the back stack lookup and the optional and future values it reads. This makes it hard to read, hard to keep in step with the AndroidX, Guava and Dagger libraries the rest of the app is moving to, and easy to break. The screen should compile against AndroidX and the standard public APIs of those libraries. It should behave exactly as it does today.

Right now the fragment implements the pull-to-refresh contract through an interface called `bhk`. It overrides lifecycle methods named `F`, `Q`, `R` and `h`. It wires its `SwipeRefreshLayout` by assigning field `a` and calling `j` and `k`. It checks `recyclerView.l` for an existing adapter and reads the item animator from field `D`, typed `ww` and cast to `za`. It walks the fragment manager's back stack through `a()`, `b` and a cast to `ca`. The intent of each call can be inferred, but nothing in the file says what these names mean. The `android.support.v7` imports also tie it to a library the rest of the app is leaving.

What I want is the same logic expressed through the public surface. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, set with `setOnRefreshListener`. The color goes through `setColorSchemeResources`. Refresh state goes through `setRefreshing` and `isRefreshing`. The lifecycle hooks become `onCreateView`, `onPause`, `onResume` and `onDestroyView`, each still calling its super counterpart. The adapter check uses `getAdapter()`. The animator is read with `getItemAnimator()`, and if it is a `SimpleItemAnimator`, change animations are turned off with `setSupportsChangeAnimations(false)`, which is what the old `o()` call most likely did. The back stack top tag comes from `getBackStackEntryCount()` and `getBackStackEntryAt(count - 1).getName()`. The optional accessors `f()` and `b()` map to `isPresent()` and `get()`. The no-op listener on the subscribe future is attached with `addListener` on `MoreExecutors.directExecutor()`. The field types follow: `Lazy` for the subscriptions provider, `Snackbar` for the pending dialog, and `ActionBuilder` for the builder.

I am choosing direct, one-for-one replacement over wrapping the old names in adapters, because wrappers would keep the unclear names alive. The new `LinearLayoutManager` constructor needs a context, so I pass `recyclerView.getContext()`. Some pieces still need a look before I rename them. These are `recyclerView.X`, the `uas` snackbar manager and the `pendingDialog.n` callback used in `onPause`. Their intended public equivalents are probably `setAdapter` and the snackbar's own shown-state check, but I will leave them as they are unless I can confirm the mapping.

I want to keep some behaviour exactly. `setRefreshing` must only call through when the state actually differs. `onPause` must still detach the presenter, and it must dismiss and clear the pending snackbar only when it is shown. The notification toggle must return early when the first value is absent. It must show the support-link snackbar when the second value is present and false. Otherwise it logs state `n - 1` and subscribes with the inverted first value. A back stack with no entries must still yield a null top tag.

Other files need the same treatment. `BaseDownloadManagerFragment` has to expose the standard lifecycle names for these overrides and super calls to compile, which probably means checking it. `HomeFragment`, `WatchFragment` and `SubscriptionsFeedFragment` move to AndroidX, `Optional`, `Provider`, `Lazy`, `Disposable` and `CompositeDisposable` in the same way. The presenter and adapter classes this file uses also need checking, for example the `Optional` type returned by `getFirstData`/`getSecondData` and the `ListenableFuture` returned by `subscribe`.

For tests, I want to pin down the lifecycle behaviour. After `onCreateView` the layout is refreshing, and the presenter's `loadSubscriptions` has run. `onPause` detaches the view and dismisses a shown snackbar. `onResume` reattaches the view. Pulling to refresh reaches the fragment's `onRefresh`. Tests should also cover the three toggle branches and confirm that the recycler view's change animations are disabled.